Opening the custom query results screen is written out by hand in four places across two activities: the form activity and the main activity each build the intent twice, once for keyword queries and once for HTML-query documents. The extra keys and the date-only-when-present convention are repeated every time. The wanted outcome is one definition of how to launch the results screen, so that callers cannot drift apart.

Today CustomQueryFormActivity builds a raw Intent when a standard query is submitted. It sets the class to CustomQueryResultsActivity and puts the CQID, NAME, KEYS and VALUES extras. FROM_DATE and TO_DATE are added only when they are non-null, because a missing extra stands for no date. In its HTML-query path it builds a second Intent with CQID, NAME and the DOCS array. CustomQueryMainActivity repeats both blocks word for word in its handset branches. The results activity is the one that reads these keys, so it should own how they are written. I'll put two static factories on CustomQueryResultsActivity, queryIntent and documentsIntent, each taking a Context, and both activities will call them.

In the documents path the call sits inside an anonymous Runnable, so I have to pass CustomQueryFormActivity.this and CustomQueryMainActivity.this, not a bare this. The factories call getApplicationContext() on the context they receive, so the target is set the same way as before. The null checks on the dates must move into the factory unchanged, since skipping the extra is what tells the results screen there is no date. Once the calls are replaced, the Intent import in the form activity is unused and can go. A test should check that queryIntent leaves out FROM_DATE and TO_DATE when they are null and includes them when set, and that documentsIntent carries the CQID, NAME and DOCS extras.